Exporting a worksheet as an insert script picks up the wrong column bounds, because the first and last column are read from the wrong sheet properties. Also, when no range gets selected, the export fails instead of ending cleanly. Both should produce sensible output.

Right now the block that reads the current Worksheet4 sets firstColId from ws.getLastColumn() and lastColId from ws.getLastRow(). The two column bounds are swapped relative to what they should be, so the sheet bounds are wrong. That affects the inverted-mode branch, which uses the sheet's bounds directly, and also the clipping of the mode area. I'll assign firstColId from getLastRow() and lastColId from getLastColumn(). The row pair, firstRowId from getFirstDataRow() and lastRowId from getFirstRow(), also looks odd. I'm leaving it as is for this fix, but it still needs a separate look.

The second problem comes after the ranges are collected. The code goes straight to database.sheets.getSheet(firstRanged). When nothing was ranged, firstRanged is still -1, and that lookup is probably invalid. Before the lookup I'll check for -1. In that case I'll create an OutputCloser on source, call finish(true, true) and return, so the output is closed without any table or insert statements. I prefer this to guarding each later use of firstRanged, because everything after that point assumes a table exists. Tests should cover two cases: a sheet where the exported column range matches the real columns, and an export with no selected area that finishes without error and writes nothing.